Adding a collection to this linked hash set corrupts its insertion order whenever an element is already present. The existing entry gets relinked as if it were new. Re-adding an existing element should leave the order untouched, the same as a linked hash set normally behaves.

The bulk-add loop takes each element and calls storage.indexOf(next), which probably returns the existing slot or inserts a new one. It then writes the key and always rewrites links[indexOf]. That links entry packs the old tail as the previous slot and marks that there is no next slot, and the code then carries on with tail bookkeeping. For an element that already exists, this splices its slot onto the tail without unlinking it from its current neighbours. The chain ends up inconsistent: iteration can skip entries or loop.

I'll detect whether indexOf actually inserted by comparing storage.size before and after the call. If the size is unchanged, the element was already there, so I skip the linking. Writing the key again is harmless because it is the same value. I'd rather not add a separate contains lookup, since that would hash twice. Tests should add duplicates both within one collection and against elements already in the set, then check iteration order and size.